The app's UI test classes each carry their own copies of the same support code. Each one signs in and remembers the user's id and session token, simulates a GPS fix, reads and dismisses the dialog in front, fakes a gallery photo pick, and sets up a friendship with a second user. Only the sign-in tests put the app away after a test. Other tests leave screens polling the server, and their late answers can leak into the next test. I want this support in one shared place, with every test cleaned up the same way, so the test classes stay short and consistent.

Right now the settings tests wrap launchSignedIn in a private signIn. That wrapper copies "userid" and "session_token" out of AppSetting into the fields me and token. The class also has its own fix, which builds a GPS Location and pushes it through the shadow LocationManager. Its own ok waits for a showing AlertDialog, reads android.R.id.message, clicks the positive button and advances 200. In editProfile, the test writes a 40×30 PNG into the cache dir and hands back Uri.fromFile for the pending activity-for-result. In visibilityOnTheMap, the friendship takes two calls: otherUser, then Bob's geocode sendrequest naming me, then my friendrequest with accepted true. The sign-in tests keep a separate list of MainActivity instances with an @After that pauses and destroys them, plus their own dialogMessage and okDialog. The smart-address tests pull in the same location and dialog machinery.

The cost is more than the duplication. Only the sign-in class puts its screens away after a test. The settings and smart-address tests also reach MainActivity, whose home screen polls the server. Nothing pauses those screens, so answers still on their way can land after the statics are reset for the next test. This cleanup belongs to every test, so I'm moving it into AppTestCase. The base's stopServer will walk every activity a test opened, skip any already destroyed, and pause and stop the rest before shutting the server down. FileProvider caches the folders it has resolved in a static, and each test gets folders of its own. That cache probably needs clearing in the same teardown, and I still need to check how the photo helper ends up using it.

I considered a standalone utility class, but these helpers need instance state: app, server, advance, waitUntil, call. They fit the abstract base. I'll also make launchSignedIn record me and token as protected fields. Then every test has them without a wrapper, and signIn disappears. openSettings, openProfile and backgroundLocation call launchSignedIn("5550001", "Ann") directly. The two-step friendship becomes one shared helper that takes the accepted flag, plus a small accessor for a user's session token. visibilityOnTheMap then reads as a single line of setup, and Bob's token still feeds bobSees.

Some edge cases need care. The teardown has to tolerate activities that a test already finished or destroyed. That is why it checks isDestroyed instead of blindly calling pause and destroy as the sign-in version did. me and token must be filled in before any test reads them. In the settings class, bobSees and the location PUT rely on them. The dialog helpers differ a little today: the sign-in version returns null unless a showing AlertDialog is in front, while ok waits for one. I'll keep both behaviours available in the base, not force one meaning, so tests that check "no dialog" still work. The photo pick must still answer the activity-for-result that the gallery choice started.

Beyond this class, the sign-in tests lose their mains list, toMain bookkeeping, leave, dialogMessage and okDialog. The smart-address tests drop their local location and dialog imports. Every subclass's now-unused imports go too. Anything else that declared me or token locally would shadow the new base fields, so I need to search for those.

The existing tests are the check, and their behaviour should not move. editProfile still sends e-mail, password and photo in one multipart update. visibilityOnTheMap still shows Bob seeing Ann until she switches visibility off. backgroundLocation still sees the first fix at 12.9 reach the server and the marker move to 12.95, 77.65. Running the whole suite in one JVM matters most, because that shows no test's polling leaks into the next.